Central air-conditioning controllers that sit behind a smart gateway can't be driven end to end from the app. A user should be able to open the gateway from home, pick the central AC device, and see each indoor unit listed with its name and set temperature. They should be able to turn all units on at once, open a single unit to see its room temperature, change its set temperature and switch it on. Each change must reach the cloud for that unit only, leaving the unit's name and the other units untouched.

The existing tests in this class cover gateway sub-devices down to key renaming. Nothing yet walks the central AC path: the gateway screen opening a "G-CAC" child into CenterACActivity, then into AirConditionerActivity for one unit. The cloud state for such a device is a map with per-unit entries such as "air1" and "air3". Each carries name, temp_v, mode, ws_m, switch and room_temp_v, and there is a top-level "power_m_s" for the all-units power. The screens and the state reporting probably need fixing so that this round trip holds together. I still need to check how the unit screen builds its outgoing command.

The main risk is that the unit screen writes a whole "air3" object built from partial local state. That could drop the name or overwrite a sibling unit. So the command should merge into that one unit's entry, not replace the device state. The power button on the list screen maps to power_m_s = 1, separate from any per-unit switch. The list appears to throttle taps to one a second. The test therefore waits a little over that before tapping a unit, rather than having me change the throttle.

The test should pin down several things. The list renders names with "℃" temperatures. The power button sets power_m_s to 1. The unit screen shows the name, "Room temp 25" and the set value of 22. Incrementing via iv_end_opera shows 23, and tv_power sets air3's switch to true. Afterwards, air3 holds temp_v 23 and keeps the name "Bedroom AC", and air1 still reads 24. The seeded Bedroom unit starts switched off, so the switch assertion reflects a real change.